In ProfileActivity, the local variable for the photo-picker intent is misspelled as "phtotBrowseIntent". It should read as "photo", so the code is easier to search and read. This is a pure rename. Picking a JPEG from storage must behave exactly as it does now.

In the `case 1` branch of the profile screen's option handler, I build an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE` and type "image/jpeg". I launch it with `startActivityForResult` using `GET_IMAGE_FROM_LOCATION`. The local holding that intent is spelled `phtotBrowseIntent`. Nothing is broken functionally; the typo makes grepping for "photo" miss it and looks careless.

The variable is local to that case, so renaming it to `photoBrowseIntent` touches only its declaration and its three uses: `addCategory`, `setType` and the `startActivityForResult` call. Nothing outside the method can refer to it. I'm doing similar cleanups elsewhere, such as `actvityName` becoming `activityName` in ActivityAnnouncement. I'll leave resource ids like `R.id.acitvity_name` alone, because renaming those means touching layout XML. There's no behaviour to test here; compiling the project and checking that choosing an image from storage still returns through `GET_IMAGE_FROM_LOCATION` is enough.